The OracleService type is being reduced to its SID only: its home, version, autostart and toString accessors are going away. The test for the OUI service registry still reads the Oracle home and the autostart flag, so it will no longer compile. It needs to check service lookup through the SID alone, so the registry keeps its test coverage.

Right now the registry test builds an OUIOracleServiceRegistry from an oratab, checks that two services are found, and then looks up "orcl". It asserts that service's Oracle home is /u01/app/home and that autostart is enabled. It also asserts that the service matched by the pattern "t.*" has autostart disabled. Once OracleService keeps only getSid, getOracleHome and isAutoStartEnabled are gone and none of that compiles. The named OracleService local and its import then serve no purpose.

I could keep the home and autostart checks by reaching into the oratab parsing some other way. But the thing under test is the registry's lookup, so the SID is the right thing to pin down. The test should still prove three things. Lookup by exact id returns the "orcl" entry. Lookup by the pattern "t.*" returns the entry whose SID is "test". An unknown id like "none" gives null. The count of two stays, and so does the cleanup of Oratab.ORATAB_PROPERTY.